On Android versions before Oreo, the beats-per-bar dialog in the metronome has no upper limit of 10 on its slider, and it can be dragged down to zero. That leaves the metronome with a nonsensical zero-beat bar. The slider should be capped at 10 on every Android version, and never yield fewer than one beat per bar.

Separately, the note-type selection bounds-checks its index against the wrong list. It should be checked against the list it actually indexes.

In the beats-per-bar dialog, both the minimum and the maximum of `seekBar` are set inside the `isAtLeastOreo()` check. The comment there only explains why `min` is guarded, but `max` is available on every version. So on older devices the bar keeps its default maximum instead of 10, and its default minimum, probably 0. `onProgressChanged` copies `progress` straight into `beatsPerBar`, which means a value of 0 can reach the metronome. My plan is to move the `max = 10` assignment out of the guard and to clamp with `coerceAtLeast(1)` in the listener. Since `min` cannot be set on old versions, clamping the value is simpler than offsetting progress by one. The catch is that at progress 0 the thumb sits at zero while the title reads 1. I accept that as a small visual mismatch.

In the note-type listener, the index is found in `noteTypeIdMap` but used to read `noteTypeMap`. The guard compares it against `noteTypeIdMap.size`, so it should compare against `noteTypeMap.size`; this matters if the two lists ever differ in length. Tests should confirm that progress 0 yields 1 beat, that the maximum is 10 on every API level, and that an unknown checked id leaves `noteType` unchanged.